The sticker incoming message still computes resend eligibility through StatusCodes.stateReasonCode. The other file-transfer and sticker holders are moving to StatusCodes.mapLegacyCode. This holder should use the same mapping, so that the SIM and status icons for incoming stickers decide resend the same way as the other file-transfer balloons.

Right now StickerIncomingMessage passes the transfer's peer and StatusCodes.stateReasonCode(transferInfo.getStateReason()) into BaseChatMessage.isResendAllowed. The resulting flag z then drives both bindSimIcon and bindStatusIcon. The outgoing sticker holder and the file-transfer item and holder are all switching to StatusCodes.mapLegacyCode for the same call. Leaving this one on the old conversion would make incoming stickers the odd case. It would also keep a caller on stateReasonCode, which is probably being replaced or renamed.

The fix is a one-call swap in the bind path. The peer argument stays the same, and so do fileTransferCode and the icon bindings. I still need to check that mapLegacyCode takes the same input type as getStateReason() and returns what isResendAllowed expects. I should also search for any remaining stateReasonCode callers. A test should check that, for a given state reason and peer, an incoming sticker gives the same resend flag, and so the same SIM and status icons, as an outgoing sticker or a file-transfer message.